The speaker screen misbehaves in two places. If a speaker fails to load (for example, the server answers that the expositor does not exist), tapping the "more" button still tries to open the detail screen or leave the current one. Instead it should do nothing and keep the screen with the server's message in place. Also, for a speaker who has an Instagram link, the LinkedIn button on the company card in the detail view should still open that speaker's own LinkedIn profile. Both cases need test coverage.

Right now the existing test for an unknown speaker only checks that the server's message, "El expositor no existe", appears in a dialog. It builds the activity and discards it, so nothing covers what the screen does afterwards. The btnMore handler in ExpositorActivity probably hands the loaded speaker to ExpositorDetailActivity without checking whether anything loaded, so a failed load can lead to an empty or broken detail screen or an odd finish. I want tapping btnMore before a successful load to start nothing, and the activity must not be finishing. That mirrors the guard I am adding for CharlaActivity. A plain null check on the loaded speaker looks simplest. Disabling the button would also work, but it would mean restoring state on retry.

The second problem is in the detail list. The company card is the last row. Its LinkedIn button seems to lose the speaker's own LinkedIn URL when the speaker also has an Instagram link. The wiring in the detail adapter still needs a look: the Instagram branch may be overwriting or hiding the LinkedIn binding, or reusing the wrong field. The fix should bind each social button independently, so that one link never affects the other.

The tests need to pin down both behaviours. For the unknown id 99, after the dialog appears, a btnMore click must produce no started intent and isFinishing() must be false. For speaker 3, after the name "Diego Castro" loads, lyInstagram must be visible. Opening the detail and clicking btnLinkedin on the last row must then start an intent whose data is that speaker's LinkedIn URL. I will keep the Robolectric import explicit instead of fully qualified.